The shop tab's test coverage does not yet check three kinds of shop page entries: the main banner with its countdown, a category carrying an image badge, and the member goods block. Without a check, a regression could go unnoticed. That could be a banner drawn at the wrong proportions, a countdown that never ticks, a badge stretched out of shape, or member goods that vanish or lose their price. I want a job-level test that loads a page containing only these entries and confirms each one renders as a user would expect. The test must be deterministic.

The existing tests in this class drive the shop tab through MainActivity against the in-process BackendServer. They seed "shop_entries" in its store and then tap and scroll through the RecyclerView. They cover category navigation and opening a goods detail. Nothing exercises the banner sizing, the countdown, the category badge dimensions or the member block. I am adding one more test in the same style rather than a unit test of the adapter, because the things I care about are laid-out sizes and a ticking timer. Those only show up once the real fragment binds and measures.

To keep the page deterministic, I first clear every existing "shop_entries" record, so the page holds only my three entries. For the category badge I take category(13, "轻食", true) and, through withFields, give it a badge URL, a width of 60 and a height of 20. For the banner I give the photo 750 by 400. I set countdown_at to now plus one day and two hours, formatted with milliseconds and an offset. That format is probably what the parser expects, and the test should confirm it round-trips. For the member entry I add a background colour and one goods item priced 9.90 against a market price of 39.90. I use empty image URLs so nothing depends on loading an image.

The assertions have to be exact but not fragile. Because the countdown starts at just over a day, the day cell tv_grid_day should read "01" no matter how long startup takes. I wait up to 3000 ms for it, since the timer may need a tick before its first update. The banner's height should equal width * 400 / 750, using integer division as the layout probably rounds. The badge should be three times as wide as it is tall, matching its 60 by 20 ratio. I keep the absolute 15dp height in a comment rather than asserting a pixel value that depends on density. Host.seen makes sure each view is actually laid out before I measure it.

Finally I scroll to "会员燕麦礼盒" and check that "9.90" and the "会员专享" title appear. This pins down that the member entry shows its goods at the member price. I need imports for OffsetDateTime and DateTimeFormatter. Before running, I still need to check that the helpers I lean on exist with matching signatures: withFields, category, scrollTo, Host.seen, and the view ids shop_main_banner, tv_grid_day and iv_tag.